The seek bar listener and the episode touch handler still reach for `handler` on the video controller view, but the controller exposes its handler as `controllerHandler`. The Java listeners need to compile against the controller and keep pausing updates while the user seeks and resuming them when the user lets go.

In `onStartTrackingTouch`, the listener sets `isSeeking` and clears every pending message on `controllerView.handler`. In `onStopTrackingTouch`, it seeks the player, clears the flag and calls `scheduleUpdates` on the same field. The Kotlin `VideoControllerView` names that property `controllerHandler`, and without `@JvmField` Java would only see it through a getter. So I mark `controllerHandler` and `isSeeking` with `@JvmField` so that direct field access from Java works. Then I point both call sites here, and the matching ones in `EpisodeTouchHandler`, at `controllerHandler`. Using the generated getters would also work, but the rest of this listener already uses plain field access, so keeping that style is simpler.

The null checks and the order of operations stay as they are: updates restart only after the seek and after the flag is reset. A test should check that touch start clears the pending callbacks and that touch stop schedules updates again once `isSeeking` is false. Whether `player` is reachable from Java as a field still needs a look.